When the server answers the settle screen with something that isn't JSON, such as an HTML error page, the screen breaks. This happens both for the balance query when the screen opens and for the withdrawal submit. Either reply should instead be treated as a failure: show the usual "申请提现失败" toast and close the progress dialog. The screen must not crash, and it must not finish.

Both background calls in SettleActivity currently hand the raw response string from HttpUtils.getHttpStringByPOST straight to Gson.fromJson. A body like "<html>error</html>" makes Gson throw, so the worker never reaches the branch that posts the failure message, and probably the thread simply dies with the dialog still up. The submit path has a second weakness. It calls Integer.parseInt on getResultCode(), which throws on a null or non-numeric code. The existing comment already says that an unparsable response should become message what 1 with the server message. The code just doesn't live up to that.

I'll wrap each fromJson in a try/catch for JsonParseException and leave result null on failure. Both methods already route a null result into the failure path, so I don't need a new branch. For the success test, I'll drop parseInt and require a non-null code matching "0+". That keeps "0" and zero-padded codes as success and makes anything else a plain failure instead of an exception. I'm deliberately not catching generic Exception, so that unrelated bugs still surface. The test should point Const.url at a stub answering HTML. It should check that opening the screen yields a toast starting with "申请提现失败", and that submitting yields another one. It should also check that the latest dialog is no longer showing and that the activity is not finishing.